The history screen's pause and resume handlers hide and show the two chart surfaces, idChartPercent and idChartTemp, by passing the raw integers 8 and 0 to setVisibility. A reader has to remember which Android visibility state each number means. The other files being touched have the same literal-number visibility checks. I want these calls to say what state they mean, so the code is easier to review and less likely to get the wrong state during later edits. Behaviour must not change.

In HistoryFragment, onPause reads the binding, casts idChartPercent and idChartTemp to XGQChartSurfaceView, and calls setVisibility(8) on each before super.onPause(). onResume does the same with setVisibility(0) before super.onResume(). Those integers are View.GONE and View.VISIBLE. This is a readability problem, not a functional one. The same habit appears in LayoutChangeListener, where a comment has to explain that "0 is View.VISIBLE" next to a getVisibility() != 0 check. I'm replacing each literal with the matching View constant. The constants are compile-time ints with the same values, so the emitted calls are identical. Nothing else in these methods changes: the null checks, the casts and the ordering around super stay as they are.

I'm not pulling the hide/show pair into a helper, even though the two methods mirror each other. That would be a structural change in a pass that is meant only to rename values. The one thing to confirm is that android.view.View is imported in this file, or the constant names won't resolve. In LayoutChangeListener the comment can probably be trimmed once the check reads View.VISIBLE. A test hardly applies. If one exists, it should check that both charts are GONE after pause and VISIBLE after resume, which pins down that the mapping, especially 8 to GONE rather than INVISIBLE, was kept.